The dictionary, segment, customer, rate and accident wrappers in InvokesSPI are noisy and inconsistent. Each one takes the Optional it gets back, unwraps it with get() and wraps it again. Some signatures spell out the fully qualified device type while their neighbours use the short name. Several parameters are capitalised like their own types (Customer, Rate, Accident). I want these wrappers cleaned up so they read uniformly and are easy to maintain. Callers must see the same values, parameter names, parameter text and request bodies as today, and the NoException variants must behave as they do now.

Every public wrapper in the dictionary, segment, customer, rate and accident sections follows the same pattern. It calls the matching INVOKE constant's getValue, stores the Optional in a local named response, and returns Optional.of(response.get()). The comment in getDictionary says getValue never yields an empty Optional, so get() cannot fail and the value is re-wrapped unchanged. If that holds, the local and the re-wrap add nothing. Each method can simply return what getValue returns. That removes about twenty lines of boilerplate and leaves each method as a single call next to the comment explaining its parameters.

I could keep the re-wrap as a defensive step. If getValue ever broke the contract in that comment, the current code would throw NoSuchElementException at the call site. That is not a useful guard, though. For the NoException variants the outcome is the same either way: they catch Exception and return Optional.empty(), so a direct empty return and a caught exception look identical to their callers. For the throwing variants, an empty Optional is a more honest result than a surprise unchecked exception from a helper that only re-wraps. If getValue could ever return null rather than an Optional, the old code would fail on get() while the new code would pass the null through. I will check getValue's implementation before relying on the comment, but I expect it always returns an Optional. Because the justification for the re-wrap goes away, I will also drop that explanatory comment from getDictionary. The comment about String.valueOf sending a null name as the literal "null" stays, since that behaviour is unchanged.

The signatures mix art.library.model.devices.Device with the short Device. The list and get methods in the segment, customer, rate and accident sections already use the short name, so the short name must already resolve. I need to confirm it resolves to art.library.model.devices.Device and not some other Device class. If it is the same type, switching every setter and deleter to the short name changes nothing about overload resolution or binary signatures. Callers will not notice.

The parameters named Customer, Rate and Accident share names with their types. That compiles, but it reads badly and makes the body of each method ambiguous to a reader. I will lowercase them, and also the matching parameters in setCustomerNoException and setRateNoException, which currently pass Customer and Rate through to the throwing versions. I should check whether setAccidentNoException has the same capitalisation. Only the parameter names change, so no caller has to change.

One subtlety must survive. setDictionary, setSegment, setCustomer, setRate and setAccident pass a domain object where no InteropParameter is expected. According to the comments, that binds to the bodyContent overload and sends the object as the request body. Returning the call directly does not touch argument types, so the same overload is chosen. The identifier parameters still go through String.valueOf, so an int, a long such as 3000000000, and a null name all produce the same text as before.

A test should stub or fake the INVOKE layer and check several things. Each wrapper should return exactly the Optional that getValue produces, both present and empty. The parameter names should be "name" or "number" with the expected decimal text. A null dictionary name should be sent as "null". The set methods should hand their object over as the body with no parameters. The NoException variants should still return Optional.empty() when the underlying call throws.